Places with a half-hour time zone, such as an offset of "5.5", currently show times as if they had no offset at all, because the offset is only accepted when it is a whole number. Times should be correct for fractional offsets too. Separately, daily weather alarms scheduled for an hour that has already passed today fire immediately instead of waiting until that time tomorrow. They should only go off at the chosen time. Failures while refreshing the hourly details are also swallowed silently, which makes them hard to diagnose.

Right now timeOffset in ActivityContext is an int filled by Integer.parseInt on weatherEntity.getOffset(). A string like "5.5" throws NumberFormatException, which is caught, so the offset stays 0 and every time shown for that location is off by five and a half hours. I'll make the field a double and parse with Double.parseDouble. That handles both "5" and "5.5". I'll catch NullPointerException alongside NumberFormatException, because Double.parseDouble throws on a null string, while Integer.parseInt gave NumberFormatException for null. HomeFragment and WeatherDetailFragment parse the offset the same way, so they need the same switch. HomeFragment also passes the offset on through KEY_OFFSET, so that becomes putDouble. Wherever that key is read, it has to become getDouble, and anything doing arithmetic with the offset probably needs checking so it doesn't truncate back to whole hours.

The alarm scheduling sets HOUR_OF_DAY, MINUTE and SECOND on today's Calendar and hands that to setRepeating. If that time is already past, AlarmManager fires at once and then repeats daily. The same pattern appears in NavigationDrawerFragment, SettingActivity and SettingsDrawerFragment. The simplest fix that matches the existing code is to compare against a fresh Calendar.getInstance() and add one day when the target is before now, then fix the comments that describe the old behaviour. Milliseconds are still not cleared. That is harmless here, since they are the same on both instances or close to it.

The empty catch around the details-hour update hides real failures. I'll log them with DebugLog.loge instead of ignoring them.

Tests should pin down two things. An offset of "5.5" should yield 5.5, and a null or non-numeric offset should leave the value at 0. An alarm hour earlier than now should produce a start time tomorrow, and a later hour should stay today.